The GraphQL query-building code calls string-append helpers through opaque classes such as `l_2`, `j_2`, `f_2` and `i_2`. They sit in unrelated `androidx.constraintlayout` and `android.support.v4.media` packages, so anyone reading a query builder cannot tell what text gets written. The query text should come from clearly named, query-specific helpers, and every generated query string should stay byte-for-byte identical.

In the token-request builder, the email field and the `customerAccessToken`/`customerUserErrors` selection are written through `l_2.a`, `l_2.b`, `f_2.f` and `j_2.a`. From the call sites, `l_2.a` probably quotes a value and then appends two literals, and the others append a run of strings and chars in argument order. These classes are named like layout and media internals, so the query structure is hard to follow and the builder is tied to packages that have nothing to do with it. I'll route all of these through one `querytext.QueryParts` class, with an `appendQuoted` for the quoted email and overloaded `append` methods for the plain runs. I prefer that to a separate class per call pattern. The password stays on `Query.appendQuotedString`.

The same helpers appear in other query builders (the pagination adapter, the cart extractor provider, the dispatch and startup callbacks, the handle writer), so all of them switch over together. The `p_2.c` four-field start becomes its own `FieldStarts` class. Overloads on mixed char and String arguments need care so that each call resolves to a method with the same order and output as before. A test should build this customer access token query and assert the exact text, including the escaping of the quoted email and the brace and comma placement.